Several fields on the Order model have names that do not match what they hold, and the taximeter screen reads them under those names. The order's status code is read as tariffType, the time of the last status change as endDate, and the amount paid with bonuses as fixedPrice. So the checks for the active order, the route timer and the bonus row all look like they test something else. I want every field to carry a name that says what it holds, and I want the screen's behaviour to stay exactly as it is.

Today findOtherActiveOrderId returns the first other order whose tariffType equals 2. refreshOrderInfo bails out unless tariffType is 4 and tariffDto is non-null. updateRouteTime takes the server's current time minus endDate, in whole seconds. updateBonus shows the bonus row whenever fixedPrice is non-null and formats its float value. The code works, but the names mislead. The value compared against 2 and 4 is the order's status, not a tariff type. The date the timer counts from is the last status change, not an end date. The float shown in the bonus row is the amount paid with bonuses, not a fixed price. Anyone reading these methods would draw the wrong conclusions.

I could leave the fields alone and add comments or accessor methods with honest names. But the misleading public fields would stay, and new code would keep using them. Instead I rename the fields on Order itself: tariffType becomes status, endDate becomes lastStatusChangeDate, and fixedPrice becomes payWithBonuses, along with the other mislabeled fields there. Every reader then has to follow. Besides this screen, that includes FragmentOrderInfo, where active becomes distanceFromDriver and isPaid becomes isPreorder, and FragmentOrderWork, where isCancelled becomes cancelAllowed. Comments that mention "tariffType N" should say "status N". Whatever fills these fields from server data probably needs updating too, and I still need to check whether any mapping relies on field names.

Nothing about the logic changes, so a test should confirm the behaviour is identical under the new names. A status 4 order with a tariffDto gets drawn, and any other status leaves the screen as it is. Another order in status 2 is picked up as the other active order. A 90500 ms gap from lastStatusChangeDate shows 90 seconds. The bonus row appears only when payWithBonuses is set.